The settings screen binding no longer fits the rest of the app. The shared helpers it relies on (the checkbox binding adapter, the application-context holder and the activity-opening call) have been consolidated elsewhere. This binding still points at the old locations and the old three-argument navigation form, so it is out of step with the sibling bindings and with the settings activity. The settings toggles should keep persisting and reflecting their state, and the Language and About Us rows should keep opening their screens. The helper references just need to match the project's consolidated helpers.

Right now SettingsBinding2 handles clicks for the two live toggles by flipping the current value of viewModel.premiumLive or viewModel.trialLive. It writes the result through PrefsUtil.putBoolean with ContextHolder.AppContext under PrefKeys.PREMIUM_LIVE or PrefKeys.TRIAL_LIVE, then pushes it back into the LiveData. For navigation it calls viewModel.openActivity(null, LanguageActivity.class, false) and the same for AboutUsActivity. In executeBindings it pushes the checked state into firstCheckBox and secondCheckBox through CheckBoxBindingAdapter.setChecked when dirty bits 25 and 26 intersect.

The problem is that the surrounding code has moved on. ScanSelectionBinding, HomeEntryBinding and LanguageItemBinding are moving their checkbox and text helpers onto adapters.BindingAdapters. The application context is already read as core.AppContext.context in SettingsActivity. Leaving this binding on the old adapter class and the old context holder keeps two parallel helper paths alive, or simply stops compiling once those old classes go away. So I'll switch the import to adapters.BindingAdapters, call BindingAdapters.setChecked for both checkboxes, and write preferences through AppContext.context. The dirty-flag masks and the Analytics calls stay as they are.

For navigation I'd rather call the single-argument openActivity(Class) than keep passing a null and a false by hand. Every call site in this binding passes exactly that pair, so the short form says what is meant. I still need to look at how the one-argument overload is defined on the view model's base. It has to behave like the old call with no extras and the same second flag; I'm inferring that the false means the current screen is not finished, and I should confirm that. If the overload forwards those same defaults, nothing visible changes. If it doesn't exist yet, it has to be added alongside this.

The preference keys matter more than the renames. This binding writes PREMIUM_LIVE and TRIAL_LIVE. SettingsActivity.initialize previously seeded the view model from KEY_PREMIUM and KEY_TRIAL, so the toggle written here would not be what the screen shows on the next open. That activity is being moved to read PREMIUM_LIVE and TRIAL_LIVE with setValue, which lines the two up. The defaults there, false for premium and true for trial, decide the first-launch checkbox states, and I'm not touching them. The Boolean.FALSE.equals flip also treats a null LiveData value as true and turns it to false, which stays the same.

A test should pin down four things. Tapping each toggle stores the inverted value under the matching PrefKeys entry and updates the LiveData. Reopening SettingsActivity shows the stored value on the right checkbox: trial on firstCheckBox, premium on secondCheckBox. The Language and About Us rows each open the expected activity class without finishing settings. And each click still logs one SETTINGS/CLICK analytics event.